Gecko preview bone frames and default bounds for our entity renderers, HornetHarbinger among them, are built from a hard-coded visual scale and ignore the preview scale. When a preview is shown at a different size, the reported bones and bounds no longer match what is drawn. They should follow the preview scale.

In HornetHarbingerRenderer, the method that builds the bone-frame map applies a fixed 1.4F to a fresh PoseStack. geckoRendererDefaultBounds uses the same fixed 1.4 and then multiplies by entity.getScale(). Neither path considers any preview scale. So once a preview draws the model at another size, the frames and bounds are off by that factor. I'll multiply both constants by entity.geckoPreviewScale(). I'm not adding a separate scale step, so the existing Float.isFinite guard still covers the combined value and a bad preview scale still returns an empty map.

The same fix applies to every Gecko renderer that hard-codes its base scale. That includes the spider, termite, scarab and centipede renderers and the hallucination renderer that uses RandomSpiderSizeProcedure, so they all stay consistent. I still need to check whether preRender also has to include the preview scale so that drawing and reporting agree. A test should set a preview scale other than 1 and check that frames and bounds scale linearly with it, compared with the scale-1 result.